The radio-option row binding relies on two in-house helpers, one that loads the checked and unchecked radio drawables and one that sets the title text. Other bindings in the app are moving off these home-grown helpers onto the standard AndroidX equivalents. The goal is for this binding to load drawables and set text through the same library APIs as the rest, so fewer custom utility classes need maintaining. How the row looks and behaves, including when it rebinds, should not change.

Today the binding imports ContextDrawables from res and TextBindingAdapter from widgets. When the dirty flags call for it, it picks ic_radio_round_fill_checked or ic_radio_round_fill_disable from the iconView's context, depending on whether observableIndex.get() equals the unboxed indexedName.first. It only reads indexedName.second for the title when the 0x6 bits are set and indexedName is not null. Then it sets the title when 0x6 is dirty and hands the drawable to ViewBindingAdapters.setDrawable when 0x7 is dirty. Nothing in that flow needs a custom helper. Both calls have direct library equivalents: AppCompatResources.getDrawable(Context, int) and androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence).

I'll swap the two imports and the call sites and keep the dirty-flag checks, the ternary and the ViewBindingAdapters call as they are. I'm not replacing ViewBindingAdapters, because it is app-specific, and I'm leaving the awkward long local name alone. One thing to check: the old ContextDrawables may have behaved differently from AppCompatResources, for example in vector handling or tinting. I'll look at its body. AppCompatResources should at least cover vector drawables on older API levels. The library setText skips calls where the text has not changed, which probably matches or improves on the old helper. The title can still be null when indexedName is null, so I need to confirm the library method accepts null.

The sibling bindings for download management, handouts, card items and checkbox items get the same swap. Other files may still import these helpers, and I can't delete them until every use is gone. A test should bind a row whose index matches and one whose index doesn't, and confirm that the drawable and title are correct and that an index-only change (0x1) leaves the title untouched.